The basket sync manager does not build. Many of its reactive chains call short, unexplained methods such as c, t, o, i, B, w, r and n in place of real operators. Two calls also do not match their targets: a conversion on the basket summary, and Completable.fromAction given lambdas that return a value. Because of this, basket syncing after login, after basket changes and on restart cannot run, and neither can bonus, loyalty or price loading. I want the class to compile against the RxJava API and the basket summary type while every chain keeps its current meaning.

Most public and private flows in BasketSyncManager are chains on basketStore, userSession or loyaltyRepo. Right now these chains call single-letter methods that the reactive types do not offer. It is unclear what those names are meant to be. I have to infer the intended operator from the lambda each one receives and the type each method must return. For example, observeCityId() is followed by .n(this::syncFullBasket) and has to produce a Completable, and syncFullBasket returns a CompletableSource. That makes .n a flatMapCompletable. In the same way, .o that feeds an ObservableSource-returning function into an Observable result is flatMapObservable, and .t with a plain value mapper is map. .B turning a Single into an Observable is toObservable, and .i taking the mark*Running callbacks before subscribe is doOnSubscribe. The trailing .r that ends a Single into a CompletableSource is ignoreElement, .w at the end of the fire-and-forget clearBasket chain is subscribe, and .c between updateProductsAsync and a Completable is andThen.

From those operators, I take it that observeCityId(), observeSavedFlag(), observeProductIds(), clearBasket(), observeFullBasket() and commitPricesAsync() probably return Single. flatMapObservable, flatMapCompletable and ignoreElement exist there in this shape. Before I settle on each replacement, I still want to check the real return types in the store, session and loyalty classes. If something turns out to be an Observable, the right operator changes. One example is ignoreElement versus ignoreElements.

The two mismatches that are not operator names need a decision. In syncOnAuthUpdate and applySyncFlag, the lambda passed to Completable.fromAction ends with return true. Action returns void, so that does not compile. I could delete the return statements, but Completable.fromCallable accepts the lambdas as written. It discards the value and keeps the same semantics of running the side effect, completing, and propagating any thrown exception. So I'll use fromCallable and leave the bodies alone. The summary.toProductInfos() call should probably be getProductInfos(), matching an accessor on BasketSummary. I need to confirm that name and its element type against what updateProductsAsync expects.

There are edge cases to check. doOnSubscribe passes a Disposable, so markAuthRunning, markRestartRunning and markAfterChangeRunning must accept one for the method references to resolve; I need to look at their signatures. The operator is applied after observeOn(mainThread()), and subscription itself happens on the caller. That ordering already exists, and I'm not changing where the flag is set. The checkBasketEmpty-style method keeps firstOrError() and then maps with List::isEmpty. The fire-and-forget clear-and-re-add chain keeps its shape with a bare subscribe(), so it keeps any current behavior on errors. checkAndRefreshCount keeps its throws Exception signature for use inside flatMapSingle.

The scope is this one file. Nothing else should need editing, as long as the collaborators already expose the Single, Completable and Observable types I'm inferring. If the build shows a collaborator with a different type, I'll adjust the operator here rather than touch the collaborator.

For tests, the first check is simply that the class compiles. After that, with trampoline schedulers swapped into SchedulerProvider and the collaborators mocked, the tests should cover several things:
- syncOnAuthUpdate calls updateProductsAsync with the summary's product infos and then starts an after-change sync only once that completes.
- applySyncFlag calls setSyncEnabled only when subscribed.
- The bonus-basket emptiness check emits true for an empty list.
- observeResults flattens the basket items for the current city and compares sizes against the server product ids.
- The sync Completables finish only after the merge-and-sync inner Completables complete, and doOnSubscribe runs the running-flag callbacks.